The live view is being reworked: channels kept per window now live in a different channel store, a window's play state is reported differently, and screen metrics come from a different place on the application object. The class that lays out, drags and swaps the live view windows still talks to the old pieces, so it no longer fits the rest of the page. It should use the new sources while keeping the layout sizes, the drag threshold and swap persistence exactly as they are today.

Today WindowArranger pulls everything about the screen from CustomApplication's getSettings(): the landscape flag, margin, screenWidth, spacing and screenHeight. It also writes the computed windowWidth and windowHeight back there. It asks each PlayItem for its state through getState(), looks up the surface, flash and info-text views of a PlayItemContainer with findViewById, and on a persisted swap it walks CloudMessageStore's channels, which it has to cast to an ArrayList, saving each one it changes. ChannelOrderManager and CloudMessageStore are both imported from the data.channel package.

The rest of the live view has moved on. LiveViewFragment and its test read per-window channels from MemoryChannelManager in manager.channel. PlayItem now lives in the liveview package with a private play state and a getPlayState() accessor, beside a PlayState enum of IDLE, REQUEST_PLAYING, PLAYING and PAUSE. So this class has to follow along: the channel imports move to manager.channel, the state checks in the idle-window reset and in isAnyPlaying switch to getPlayState(), and every screen metric read or write goes through the application's screen info object rather than the settings.

I am deliberately not touching the layout arithmetic. The comments spell out that margin is read into width and screenWidth into margin, and that later steps rely on that, and the cell width rounding depends on the same locals. This task is about wiring, so each read maps one to one onto the same field name on the new object. Changing the maths here would mix a behaviour change into a rename and make any size difference hard to trace.

For the view lookups I prefer the container's own accessors over findViewById. The file already calls getSurfaceView() and getWindowInfoText() on the container when clearing idle windows, so using them in the resize loop too removes the casts and the dependence on R.id. The flash view needs the same kind of accessor; I still need to check PlayItemContainer to confirm getFlashImageView() exists and returns the view behind R.id.flash, or add it. The cast on the channel list should go as well, which relies on MemoryChannelManager.getChannels() returning a list typed as MemoryChannel; I need to confirm that.

A few edges matter. The drag check divides windowHeight by 6 to decide whether a window was pulled above the group, and windowHeight is the value this class stored earlier. Both the write and that read must go to the same screen info object, or the threshold would use a stale or zero height. Swap persistence must keep its rule: only channels whose stored serial equals the dragged or drop target index are changed and saved, and only when persistOrder is set and skipServer is not. Everything else keeps its serial. The else branch for non-persisted swaps should stay as it is. Other callers of the old settings fields and of CloudMessageStore probably exist elsewhere and need the same treatment; I'll search for them.

A test should pin down that, for a given grid size and orientation, the window width and height handed to the WindowGroup and written to the screen info are unchanged. It should also check that swapping two windows with persistence on saves exactly the two affected MemoryChannel serials through MemoryChannelManager, and that isAnyPlaying is true only when some item's play state is PLAYING. LiveViewTest already drives the page through RootActivity, so these checks probably fit there.